On the detail page, the wind radar and the sun section are meant to refresh only when a newer weather update arrives. Right now every change to the underlying data, such as renaming a place, reloads the radar again. Also, any failing sub-resource on the radar page hides the whole radar. The radar should reload only for newer weather, and only a failed page should hide it.

SectionRadarView and SectionSunView both listen for Realm changes. Each compares lastUpdateTime with location.getLastupdate(), but neither stores the new value after refreshing. So after the first real update, the condition stays true, and every later unrelated change reloads the radar or redraws the sun. A place rename is one such change. The fix is to record the last-update value before calling loadRadar or updateSun. Separately, the radar WebViewClient's onReceivedError also fires for failed sub-requests, so one broken tile hides mWindRadar. Checking request.isForMainFrame() limits hiding to a failed page load.

For the test in DetailFragmentTest, I use the fact that each radar load installs a fresh WebViewClient. Client identity in the Robolectric shadow is therefore a cheap proxy for "reloaded". The test opens the page and captures the client. It stores weather and asserts the client is different. Then it calls repository.updatePlaceName("0", "Home") and asserts the client is the same object. The error-path change could also use its own test, but that probably needs a simulated sub-request failure.